Our Robolectric tests get the application context through a project-level `app` helper imported from `com.zalrelia.jy`. The WeChat tests use it to build intents and inspect started activities and broadcasts, and the account-login test uses it to find popups and started activities. We want these tests to take the application from Robolectric itself. Then they stop depending on how the app module exposes its global instance, and what they inspect is the application Robolectric set up for the test.

Today the test helper `fromWeChat` passes `app` to `MMessageActV2.send`, reads `app.packageName` for the target package, and returns `shadowOf(app).nextStartedActivity`. The WeChat test then asserts that, with no pay listener set, `onPayResult` starts no activity and sends no broadcast, again through `shadowOf(app)`. The login test reads `latestPopupWindow` and `nextStartedActivity` from `shadowOf(app)` too. All of this relies on `com.zalrelia.jy.app` pointing at the same object Robolectric installed as the application. Whether it does depends on how `app` is defined and when it is set, and I'd rather not rely on that.

I'm switching to `RuntimeEnvironment.getApplication()` through a static import, so each call site reads `getApplication()` and the tests keep their shape. I could cache it in a local or a top-level val. But a top-level val could be initialized before, or outside of, a given test's environment, so calling it fresh at each use is simpler and always returns the current test's application. Whether `app` itself is still used or defined elsewhere needs a separate look; here I only drop the import.

The assertions stay as they are: the toast text "您还未安装微信客户端", the null next activity, the empty broadcast list, and in the login test the "加载中…" loading text and the "请输入账号和密码" toast. If these tests still pass, that alone does not show the shadowed application is the one the code under test starts activities and broadcasts on, since the null next activity and the empty broadcast list would hold for any application. Any other tests that import `app` probably need the same treatment.